The follow-up records fragment (FollowUpFrg) doesn't build against the SmartRefreshLayout and androidx annotation libraries the app depends on. It imports RefreshLayout and Nullable from packages that don't match those libraries, and it drives the refresh layout through short, unclear method names. Pull-to-refresh, load-more and stopping the indicators should go through the library's real API. The screen must compile, and its spinners must stop after data or an error arrives.

Right now FollowUpFrg imports `refresh.RefreshLayout` and `annotation.Nullable`. These probably don't resolve to the SmartRefreshLayout dependency or to androidx. Its calls on `smartRefreshLayout`, named `Z()`, `y()`, `Q(...)` and `u(...)`, are also unclear. I can read their meaning from how they are used. In the results callback and in `onError` the pair runs to end the in-progress state, so `Z()` is `finishLoadMore()` and `y()` is `finishRefresh()`. In setup, `Q` receives `this::refresh` and `u` receives `this::loadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments follow the same pattern, and that confirms the mapping.

I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `androidx.annotation.Nullable`, and call the named library methods directly. I'd rather not add a wrapper or aliases that keep the cryptic names alive. The rest of the fragment's logic stays as it is. A refresh still clears `items`, `page` still increments after a load, and the initial `presenter.loadFollowUpList(1, pageSize, type)` with `page = 1` is untouched. The `refresh` and `loadMore` methods probably take a `RefreshLayout` parameter, so the import fix should cover their signatures, but I'll check.

This isn't local to one file. CouponListFrg, AssistRegisterRecordFrg, SeriousIllRecordFrg and SelectServiceAct need the same fix, and other screens likely do too. A test should pin down the following. The module compiles. After a successful load and after `onError`, the layout is neither refreshing nor loading more. A pull calls the refresh path and a scroll to the end calls the load-more path.